The observer that handles the batched per-code brand check in the inbound order details fragment is an unclear, numbered class, `InOrderDetailsUnicodeFragment$11`. Give it a descriptive name, so readers and log or stack output can tell what it does. Behaviour must stay the same.

When there are several codes, the fragment maps each one through `mPresenter.checkBillTypeBrandIterableMap` with "M_IN". It subscribes a class named `InOrderDetailsUnicodeFragment$11`, passing the fragment and `messageList`. That class is an `Observer<Map<String, Object>>` and gets one map per code, in input order. Its name says nothing about its role, and the `$` form looks like a compiler-made inner class. I want to rename it to `InOrderDetailsUnicodeCodeCheckObserver` and leave the constructor, the fields and the logic as they are.

The rename touches more than the subscribe call. The observer's own declaration, its constructor, its static `logInfo` signature and the class literal given to the aspectj `Factory` must all change. The `$11$AjcClosure1` closure also casts `state[0]` to the observer type and calls its `logInfo`. If any of these is missed, the build fails, or a cast fails at runtime when `Log.i` is woven. I'm keeping the closure's class name and the "InOrderDetailsUnicodeFragment.java" source string in the Factory, so only the type references change. Other uses of the old name across the project still need a search. A test should check that a multi-code scan still yields one callback per code and still writes the same entries to `messageList`.